The capture template editor screen still pulls its templates, target files and directories from its own editor-only view model, while the rest of capture runs on the shared capture view model. The two can drift apart, so the editor may not show the drafts and attachments the capture flow knows about. The editor should get its view model and its lists from the capture view model. The selectable option rows in the template screens should also recompose through the app's shared restart handler, not a one-off class, so there is one place that re-invokes these small composables.

Today templateEditorScreen takes a TemplateEditorViewModel. When no instance is passed in, it builds one through ComposeHelpers.viewModel with TemplateEditorViewModel.FACTORY and the owner's default creation extras, or EmptyCreationExtras. It then collects three flows from it: templates, files and directories. The templates list is searched by id to find the template being edited. When nothing matches, every field falls back to its new-template default. The collected states and the view model itself are passed into the editor content lambda, which is built under the key -488610297.

The need is to make the capture view model the single source of truth for this screen. I'll change the parameter type, the local editorViewModel, the cast, the KClass lookup and the factory all to CaptureViewModel. That way the default path and an injected instance agree on the type. The three collected flows become draftsFlow, attachmentsFlow and statusFlow. I'll keep the local names templatesState, filesState and directoriesState so the rest of the long body, and the arguments to the content class, need no churn. The content class, now CaptureTemplateEditor, receives the same arguments in the same order, including editorViewModel. Its field type has to accept the capture view model too.

One thing I must confirm before relying on it is that the element types line up. The linear search casts templatesState's value to a List and iterates it expecting template-like entries, so draftsFlow has to carry that shape. The same goes for whatever the content reads out of filesState and directoriesState. statusFlow feeding the directories state is the pairing I'm least sure of by name, so that mapping needs a look in the view model before I trust it. The null-template fallback stays as it is, so a missing id still opens a blank new template.

The type CreationExtras now needs its fully qualified androidx.lifecycle.viewmodel name at the point where the extras are chosen. Probably another CreationExtras reaches this file through an import, and the short name stops resolving to the lifecycle one. Qualifying the one use is smaller than reshuffling imports.

For selectableOption's restart scope, I'll drop the dedicated SelectableRestart and use RestartCallback from handlers. It already re-invokes AgendaCheckbox for kind 0 and LeverChip for everything else. Passing kind 3 only works if RestartCallback gets an explicit kind 3 branch. Without one, the fall-through would call LeverChip and recompose the wrong composable. That branch calls TemplateScreensKt.selectableOption with the updated flags, the composer cast to ComposerImpl, the text, onClick cast to Function0, and flag. The constructor arguments here are label, selected, onClick, changed and 3, so label has to land in text and selected in flag, matching how the other kinds use them. I'll widen RestartCallback's doc comment to mention kind 3 so the dispatch table stays readable.

Tests should pin down a few things. A recomposition of a selectable option re-invokes selectableOption with the same label, selected state and click handler, and never renders a lever chip. Opening the editor with no injected view model obtains it through CaptureViewModel.FACTORY. An id present in the drafts flow fills the fields from that entry. An unknown id still yields the new-template defaults. Updates emitted on the capture view model's flows show up in the editor without reopening it.